The free coupon and free item screens refer to the same task-list view under different binding names: `appTaskView` on the coupon screen, `taskView` on the item screen. This makes shared code and layouts harder to follow. Both screens should refer to it by one consistent name.

In FreeCouponActivity, setupRecycler binds the item-holder factory through `binding.appTaskView`. It then chains `setStatusListener(viewModel)`, `setOnTaskClickListener(viewModel)` and `setLocalMode()`. The reward path calls `binding.appTaskView.refresh()` after showing the reward dialog. FreeItemActivity does the same work through `binding.taskView`. So the name differs only because each layout gave the view a different id. I'm settling on `missionList` for both screens and updating both activities.

The binding field name comes from the view id, so the id in each layout XML has to be renamed too. I'll probably also grep for any leftover `appTaskView` references. FreeCoinActivity keeps `taskView` but is moving to the same `bindAdapter`/`setOnTaskClickListener`/`setLocalMode` API, so it still needs a look for consistency. A test should check that the coupon screen still binds its adapter and refreshes the list after a reward. Beyond that, a clean build that generates the binding field is the main check.